The result-wrapping helper that turns network calls into Success/Failure no longer builds against the error-mapping and HTTP details types, which are being renamed and realigned. Every networked call goes through this helper, so it needs to compile again and map errors exactly as before.

Today `executeForResult` calls `exceptionMapper.mapHttpError` with named arguments `response` and `httpDetails`. Its two catch branches call `createError` with `endpoint`, `method` and `error`, reading `httpDetails.endpointUrl` and `httpDetails.httpMethod`. `HttpDetails` itself only declares `endpoint`, `method` and `code`, so those reads need matching accessors on that type. Kotlin binds named arguments to the parameter names of the declared type of `exceptionMapper`, probably the `CoroutineErrorMapper` interface, not to the names in `HttpExceptionMapper`. Those names can drift while the error types are reworked (for example `UnhandledNetworkException` now takes `httpDetails`), so the named call sites are fragile.

I could chase every parameter name across the interface and its implementations. Passing the arguments by position is simpler and stops the call site depending on those names. The cost is that order now matters. It must stay response then details, and endpoint, method, then throwable, in both catch blocks. A test should check that a non-success response reaches `mapHttpError`, and that a thrown `HttpException` or other throwable yields a Failure carrying the right endpoint, method and original error.